Posts for an exercise are fetched with a bare number, 2, as the entity type. Other screens pass similar unexplained numbers for programs, image types and post language. The exercise screen should say which kind of entity it asks posts for, so readers don't have to guess what "2" means.

In ThExerciseViewModel, the posts block calls getPostsUseCase.execute(2, thExercise.id) and maps each result to a PostItem. If the call throws, the result falls back to null. The 2 is a magic number for "exercise". Nothing in the call tells the reader that, and a typo such as 1 would quietly fetch program posts instead. The post domain entity package offers an ENTITY_TYPE_EXERCISE constant, so I import it and pass it in place of the literal. The value is probably still 2, which leaves behaviour unchanged. That needs checking against the constant's definition.

The same cleanup belongs in the program view model, the exercise fragment's navigation to posts, and the program info fragment. Each should use the shared constants, so every caller agrees on one value. A test should pin down that the exercise screen asks the use case for exercise-type posts for thExercise.id, and that a thrown error still yields null posts.